When the TV side menu expands or collapses, nothing outside the menu learns of it. Screens that sit beside the menu cannot slide their content in step with it, because they do not know the new state, how far the menu moves, or how long the move takes. Other code also cannot read which items the menu holds or whether it is showing. Both should be available.

Right now TvMenuView keeps menuItems and isMenuVisible private. Expanding sets currState to EXPANDED, cancels the collapse animation and starts expandMenuAnimation. Collapsing does the reverse. The only callback on Listener is requestContentFocus, so a host cannot line up its own animation with the menu's slide. I will add onStateChanged to Listener, passing the state, a target translation X and a duration. On expand that is slidingContainerAnimationDistanceXPx with slideAnimationDuration, and on collapse it is 0f with the same duration. The call comes right after the animation starts, so the host can start its own move with the same timing.

Sending the numbers is better than having the host watch the view's translation. The host gets the end value and the timing once, and only when the state really changes, because the calls sit inside the same guarded branches that set currState. I will make menuItems and isMenuVisible publicly readable with private setters so outside code cannot change them. Every class that implements Listener now has to implement the new method, and those implementations still need a look. A test should check that each state change fires exactly one callback with the right distance and duration, and that asking for the state the menu is already in fires no callback.